The Subversion service in the mirror plugin still refers to the repository URL and the working-copy layout through opaque single-letter types and accessors. Examples are a URL type named `au` with an `h()` method and a layout helper named `c`. The URL model and the layout class are now available under readable names, and the authentication provider already exposes the URL with the readable type. This service must follow so that it still compiles against the provider. It should also become readable for whoever maintains access checks and directory listing. Behaviour must stay exactly the same.

Today SgSubversionService reads the SVN URL out of the user settings as an `au` value. It passes that value to SgAuthenticationManagerProvider. Whenever it needs an SVNURL to open a repository, it calls `provider.getUrl().h()`. That happens in three places: testWriteAccess, testReadAccess, and the listing code that creates a repository from the provider. The working directory comes from `c.b(...)` applied to the REPOSITORY_PATH setting and then `.y()`, or it is null when that setting is unset.

The provider now stores and returns a RepoLocation, and its constructor takes one. This file is therefore the next consumer that has to move. The SVN_URL option evidently yields a RepoLocation: the new JSON test puts `RepoLocation.parse(...)` under SgMirrorOption.SVN_URL. So the local in createAuthenticationProvider becomes a RepoLocation, and the three `h()` calls become `getUrl()`, which is what the provider itself now calls when it builds authentications. The import of the old layout class `c` turns into `org.tmatesoft.translator.setup.RepositoryLayout`. I keep the calls `b(...)` and `y()` unchanged, because only the type's name moves here. Renaming those methods would reach beyond this file, and I have not confirmed what they are called on the new type.

I considered wrapping the URL behind a small helper on the provider that returns an SVNURL directly. That would hide `getUrl().getUrl()`. But the provider already exposes the RepoLocation, and other callers probably want it whole. A straight rename keeps the change mechanical and easy to review.

One knock-on effect is that the provider's constructor now also declares SVNException. createAuthenticationProvider is annotated @SneakyThrows, so it still compiles without changing its signature. Callers should be aware that an SVNException can now escape from it unchecked. The null check on the URL, which throws "Missing URL", stays before construction, so a missing URL still fails with SgException. The null branch for REPOSITORY_PATH is kept as it is. Other users of `au` or `c` elsewhere in the plugin still need a look, along with whatever produces the SVN_URL setting.

For tests, the JSON round-trip already pins down that SVN_URL carries a RepoLocation and serialises as its plain URL string. Here I would check the following. createAuthenticationProvider with a URL and no REPOSITORY_PATH should yield a provider whose `getUrl()` equals the configured location with a null working directory. Settings without SVN_URL should still raise "Missing URL". A read-access check against a local `file://` repository should open the same SVNURL as before.